RequestController's public `scope` field and both constructors use parameter types whose names are unclear: `Gg.c_2` for the scope and `Eg.B0_2` for the `gate`. Callers can't tell what to pass, and neighbouring classes have to cast just to launch work on these values. RequestController should declare them as a standard kotlinx.coroutines `CoroutineScope` and a `StateFlow`. Callers could then hand in ordinary scopes and state flows, and the code would read plainly. Behaviour must not change: the same scope is built and the same observers are launched.

Today the `scope` field is declared as `Gg.c_2`. The first constructor builds that scope from `Bg.B_2.b(context.plus(Bg.B_2.e()))` and then launches `ObserveQuery` and the other observers into it through `Bg.B_2.z`. The second constructor takes a `gate` typed `Eg.B0_2` and a `scope` typed `Gg.c_2`, and the first constructor's `gate` has that same `Eg.B0_2` type. Judging by use, these values act as a coroutine scope and as a read-only state flow (the first constructor takes a separate `MutableStateFlow status`). The declared types hide that, which is why code around RequestController has to cast to get at the scope.

I'll change the field and the local to `kotlinx.coroutines.CoroutineScope`, and both `gate` parameters to `kotlinx.coroutines.flow.StateFlow`. I'm changing the declarations rather than adding casts at each use site, because a declaration fixes it once for every caller, while casts would scatter the same guess across many files. For the types to line up, `Bg.B_2.b` has to return something assignable to `CoroutineScope`, and `Bg.B_2.z` has to accept one. Both still need a look, since they keep their current names. The class comment warns that calling with the other field layout throws ClassCastException. That rule stays the same; only the declared types move.

Other code has to match. RequestViewModel's `dataSource`, its flow parameters and its local scope need the same treatment. NearbyVehicleLoader's `callback` field and constructor take a scope. RideStopButtonState's close cast and the launch casts in CameraResultHandler and TaxiFlowLambda should name `CoroutineScope` too. Any caller that constructs RequestController has to be checked so it passes a real `StateFlow` as `gate`. A test should build RequestController through the first constructor with a `MutableStateFlow` as the gate and confirm that `scope` is a live `CoroutineScope` and that `ObserveQuery` reacts to query changes. A second test should confirm that cancelling the scope stops the observers.